The radio stream classes do their null checks through a small helper, NullChecks from the checks package. A few view classes use a differently named helper, g.a_2. Both duplicate what the Kotlin runtime already provides, and having two of them makes the code harder to read and keep consistent. I want every parameter check, expression-value check, equality check and uninitialized-property error in these classes to use the standard Kotlin runtime equivalents. Behaviour must not change: the same arguments are checked under the same names, and failure still surfaces the same way.

Today PeerConnectionObserver guards each callback parameter with NullChecks.checkNotNullParameter and a short name such as "d", "s" or "c". Its siblings OfferSdpObserver, SdpFailureObserver and NetworkMonitorCallback do the same. NetworkChangeTask and RadioEvent also call NullChecks.areEqual and checkNotNullExpressionValue. EqualizerView and InsetsListener call g.a_2.c and g.a_2.b, which are unclear names that probably do the same jobs. The problem is that none of these helpers adds anything over kotlin.jvm.internal.Intrinsics, which is already on the classpath because the app uses Kotlin.

The plan is a direct one-to-one mapping. checkNotNullParameter becomes Intrinsics.checkNotNullParameter. checkNotNullExpressionValue and the g.a_2.b call become Intrinsics.checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. The g.a_2.c calls take a value and a parameter name, so I read them as parameter checks. I could wrap Intrinsics behind the existing NullChecks class to keep the call sites unchanged, but that keeps an indirection that has no purpose. Calling Intrinsics directly is clearer.

The argument names must stay exactly as they are ("d", "s", "c", "sdp", "n", "canvas", "v", "insets", "getInsets(...)", "codecs") so that any failure message still names the same thing. In WatchdogTask, the throw null after the uninitialized-property call has to stay, because the compiler cannot tell that the call always throws. I also want to confirm that Intrinsics.areEqual treats null the same way NullChecks.areEqual did. This matters for activeNetwork, which is set to null when a network is lost. The surrounding logic does not change: onDataChannel still closes the channel, ICE states are still posted as RadioEvent kind 2, and only the COMPLETE gathering state is forwarded.

Beyond the files I am editing, I need to swap the imports, add the Intrinsics import where none existed, and search the project for other uses of NullChecks and g.a_2. Once none are left, I can remove NullChecks. A test should call a callback such as onDataChannel with null and expect a NullPointerException whose message names the parameter. It should also check that NetworkChangeTask still ignores a repeated report for the active network.